The scene adapter marks the active scene through a field and setter named after a search "query". The value is actually the id of the active scene, which callers get from preferences or scene events. The name misleads anyone reading the adapter or its callers into thinking it filters by search text. The naming should say what the value really is, with behaviour left exactly as it is now.

SceneAdapter keeps a nullable `query` string. refreshItems wraps each scene in an ActiveItem and flags it active when `scene.id == query`. Nothing in the adapter treats this value as search text; it is only compared against scene ids. Both fragments pass in an active-scene value. ScenesFragment passes `preferences.activeScene` and `event.activeScene`, and SceneListFragment passes `activeScene()` and `event.scene`. Both pass null on SceneListClearedEvent. So "query" is a misnomer, and it is probably confusing next to BaseSearchFragment, which likely has a real search query of its own.

I'll rename the field to `activeSceneId` and the setter to `setActiveSceneId`. I'll also update the class doc and the comment in refreshItems. Keeping the old setter as a deprecated alias would only preserve the confusion. With just these callers, I'd rather update every call site in both fragments. I'll leave the comparison, the refresh on set and the null handling untouched, so null still marks nothing. A test should pin that only scenes whose id equals the given id are active, and that null clears the marker.